Swallowed exceptions across the codebase are logged through `Log.d`, a cryptic one-letter name that gives no hint what it does at call sites. Every caller should use a self-describing debug-logging name, so the handlers read clearly and a search finds each one.

In this editor class there are four catch blocks that pass the exception to `Log.d`: one around the reflective lookup of the "set" + value.name method, one around `evea.execute(true)` inside the value update, and one in the outer catch of that same update. There is also a fourth, a later `evea.execute(true)` catch. All of them are there to log and move on, and that behaviour should stay. What needs to change is only the name, so each call becomes `Log.logDebug` with the same argument, and control flow stays as it is. For example, `updatingValue = false` still runs after the outer catch.

I'm doing a full rename instead of adding an alias, because keeping `Log.d` around would leave two names for the same thing. So every other caller has to move too: the commands, representations, actions, exporters and panels. After that, `Log` itself probably needs a look so that `logDebug` exists and `d` is gone. The main check is that the project compiles with no `Log.d` references left. Beyond that, there's no behaviour to pin down in a test.